Comments across the UI code explain visibility by raw integers, such as "0 is VISIBLE" or "4 is INVISIBLE", while the code already uses the View constants. The comments should name the constants and state only the behaviour that matters, so readers don't have to translate numbers.

In FocusChangeHandler, the confirm-password branch calls setVisibility with View.VISIBLE on a mismatch and View.INVISIBLE otherwise. The comments above these calls still say "0 is VISIBLE" and "4 is INVISIBLE". That translation adds nothing, because the code names the constants. It also sets up a second source of truth that readers might think matters. The useful parts of each comment are that a mismatch also disables savePwdBtn, that INVISIBLE keeps the error view's layout space, and that the else branch does not touch the save button.

I'm only rewording the comments, not changing the calls to literals or helpers, because the code is already clear. Behaviour stays the same, so no test is needed beyond confirming that the code still compiles. The same cleanup runs through the other binding, callback and watcher classes. Where a comment was only a number mapping, I drop it. Where it also explained behaviour, I keep that part and mention only the constants.